The contacts master screen, which hosts a sliding pane plus a tab pager, talks to its libraries through short, unclear names such as g0_2.a, slidingPane.n(), q(), b(), TabLayout.d_2, tab.g() and l(). Nobody can tell what these calls do without digging, and they do not line up with the public API of the sliding pane, TabLayout or core view helpers. I want the screen written against the libraries' real, readable API, and kept consistent with the names its shared view model, top bar and permission helper now use. Pane, fold and tab behaviour must stay exactly as it is.

Right now the fragment defers a one-time check until just before the first draw with g0_2.a(view, Runnable), and inside it copies slidingPane.n() into sharedViewModel.networkFlag. Reading the calls in context, n() reports whether the pane is slideable, q() opens it, and b() closes it and returns whether it did. The tab mediator is attached with .a(). The listener type TabLayout.d_2 has three callbacks, a, b and c, which by their position are selected, unselected and reselected. On a tab, g() gives the position and l() selects it. Every call works, but none of them says what it does.

I'll replace each one with the public name it matches: OneShotPreDrawListener.add, isSlideable, openPane, closePane, attach, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.position and select(). I considered adding local aliases or small wrapper extensions so the old short names keep working. I rejected that because it just hides the same opaque names one layer down. Calling the documented members directly lets a reader match the code against library docs, and it means the fragment compiles against the published API and doesn't depend on whatever currently exposes those short names.

Some things must hold exactly. closePane's boolean still drives the fallback: when the pane can't be closed, goBack() runs. In the layout-changed handler, networkFlag is still set from isSlideable before the check, and the pane closes only when the device is slideable and the current destination is emptyContactFragment. In the tab listener, a null tab must leave favoriteFlag alone, and so must any index other than 0 or 1. Both selectedIndex and contactCount take the tab position. On restore, the tab at selectedIndex is selected, defaulting to 0, and the pager jumps there with setCurrentItem(…, false), without a smooth scroll.

Some pieces around the fragment have moved too. The shared view model's event for "close the pane or go back" now needs to be observed as loadingEvents instead of successEvents. Before I rely on that, I need to check that everything that used to post the old event now posts the new one, or the close-or-back path will go quiet. The top bar's click hooks are reached through its binding property as setOnRowClick and setOnActionClick, and PermissionHelper is reached through get(). I should confirm both names exist with the same meaning. The row click keeps routing through FragmentNavigator.navigateWithSlidingPane, which opens the contact search in the nav container and then opens the pane. Sibling fragments already read the contact list as contactsList, and I should confirm nothing on this screen still uses the old name.

The rest stays as it is: the order of the permission request and the phonebook fetch guard that runs only when a SIP account exists and the contact store is empty. This work is only about naming, so I want no side effects in those paths.

For tests, I'd want a few things pinned down. After first layout and after a fold event, networkFlag should equal the pane's slideable state. On a slideable device showing emptyContactFragment, a layout change should close the pane. The close event should call goBack only when closePane returns false. Selecting tab 0 or 1 should set favoriteFlag to true or false, and both selectedIndex and contactCount should get the position. Recreating the view should select the stored tab and put the pager on it without animation.